Several local variables and parameters in the ad SDK have names that contradict what they hold. In the message handler, a package that was just installed is called "uninstallpackname". Misleading names make the install-reporting path easy to misread and easy to break. Rename these so they describe their contents, without changing behaviour.

In AdViewHandler, case 5 reads "packageNameStr" from the message bundle into a variable named uninstallpackname. It then looks up that name in adView.params, passes it with its source to AdView.adService.reportInstall, and removes it from params. The whole branch reports an install, so the name tells the reader the opposite of what happens. I'll rename it installedPackageName. The empty-string check, the lookup, the report call, the params removal and removeMessages(5) all stay exactly as they are. There are no edge cases beyond keeping every use consistent.

The same kind of mismatch runs through the neighbouring code. HttpEngine.reportInstall and reportDown call their first argument "keyword", but the handler passes the package name there. HttpHelper.postForm sends that value as "&extra=", so "extra" is the right name there. The other misnamed locals are tem, integralInfo and titleBitmap in the button getters. This is a rename only, so a test should just pin down that the handler still calls reportInstall with the package and its source and clears the params entry.